In the emboss step of the map panel, the local variables for the emboss rectangle's origin are named xxx and yyy. These names say nothing about their role. I want them renamed to describe the left edge and top edge of the embossed band, so the call to AgpGeometryUtils.emboss reads clearly. Behaviour must not change.

When the "Emboss" setting in AMC is non-zero, the panel builds a rectangle and passes it to AgpGeometryUtils.emboss. The x origin is 0 and the y origin is 13 % of getBi().getHeight(). The width is the full image width and the height is 74 % of the image height, so the title and legend areas are left out, as the comment says. The only problem is naming. xxx and yyy hide the fact that they are the left and top of that rectangle, while the next two variables are already called width and height. Renaming them to left and top matches those neighbours and the emboss(x, y, width, height) argument order.

This is a pure rename within one block, so the computed values, the 0.13 and 0.74 factors and the argument order all stay the same. Nothing else in this file refers to these locals, as far as I can tell. The other renames going in alongside are in separate files and are independent. No new test is needed beyond confirming that the embossed output is unchanged and the code still compiles.